The route screen requires something to share for every destination, yet only a deceased can really be shared. Some destinations have nothing shareable, so the screen should allow "nothing to share", like the no-route screen does. The route view-model is also needed outside its file.

Today RoutesRouteVM is private to its file and declares destinationShare as a non-null RoutesUI.ShareCommand, which it fills from screensService.shareCommand(destination). The RoutesRouteUI contract says the same thing: a route screen must always have something to share. The navigation screen's destinationShareLive is being changed to carry a nullable ShareCommand, and shareCommand itself is becoming an extension on screensService. Since only a deceased is shared, the result there is probably nullable too. A destination without a share then leaves the route VM with no valid value to hold. So I am making destinationShare nullable in RoutesRouteUI and in RoutesRouteVM. I am also updating the interface doc to say it is null when the destination has nothing to share. I am not inventing a placeholder no-op command, because that would bring back the lie that something can be shared.

RoutesVM2RouteSelector now constructs RoutesRouteVM by its parameter name detailedRouteValue and passes it to setSubVM, so the class cannot stay private. I am dropping the private modifier and importing RoutesRouteUI.NavigationCommandType for its navigation command type. The view that renders the route screen still needs a look. It should hide the share button when destinationShare is null and read the value again at click time, as NoRouteSubComponent already does. A test should check that a destination that is not a deceased gives a null destinationShare. It should also check that a deceased destination gives a working command.